The PIN screens don't show progress while the user types. The shared binding base is tied to a PIN view model that has no PIN length, empty state or typed-digits stream, so the dot row never reflects entered digits. The image meant for the empty state also can't react to input. The create and auth screens, including the landscape auth layout, should share one binding base. It should be driven by a view model that exposes those values, so the dots fill as digits are entered. Callers also need to reach each screen's title and description text views, which the base currently drops.

Right now ViewDataBindingBase's constructor receives descriptionTextView and titleTextView but only stores imageView, rootLayout, keyboard and pinView. Callers have no typed access to the title or description, even though every PIN layout passes them in. The bindable mPinViewModel, its abstract setter and its getter are typed to com.zennetec.mobilesky.ui.pin.PinViewModel. As the comment in PinLayoutBinding.executeBindings says, that class has no pin length, empty state or error message. So whenever the view model changes, pinViewModelPinLength stays 0, the negated empty flag is always true, and pinViewModelErrorMessage is null when registered on slot 0. The binding is wired to observe something that is never there.

I'll retarget the bindable type to a view model in the pin fragment package. It exposes getPinLength(), isEmpty() and a LiveData from getErrorMessage(). I won't add these members to the existing PinViewModel, because the layouts' variable needs a type scoped to the PIN screen that owns the digit state. I'd rather not guess what else depends on the old class; it probably still needs a look. Oddly, the LiveData named errorMessage carries the typed digits. The reason for that name is unclear, but it is what the binding reads, so I'll document that on the new class rather than fight it. I'll also store descriptionTextView and titleTextView as @NonNull fields, so the base can serve PinLayoutBinding, ActivityPinCreateBinding, ActivityPinAuthBinding and ActivityPinAuthLandBinding alike.

Other code must move with this. PinLayoutBinding's setVariable cast, its setPinViewModel override and the local in executeBindings all need the new type. executeBindings should read length and empty under the 0xc mask, and read errorMessage before the LiveData registration, each guarded by a null check. The other generated bindings and any caller that calls setPinViewModel need the same retyping.

There are edge cases. A null view model must still leave the length at 0 and the negated empty flag true. append should refuse input past PIN_LENGTH, and backspace on an empty string should do nothing. Tests should cover four things: a bound view model yields a length of 4; dots fill as append is called; the empty-state image toggles on the first digit and after clear; and titleTextView and descriptionTextView are non-null on each layout.